Shortcuts written with punctuation or named keys do not work. Entries like "Ctrl+/", "Cmd+{", "Cmd+Del", "Cmd+Backspace" or the macOS form "fn+Right" either produce a key description Swing cannot parse or bind the wrong key. In the user shortcut path, multi-letter names such as "Delete" are reduced to their first letter. Also, once a user has customized any shortcut, every other action is looked up in the user configuration too, even actions the user never changed. Every documented key name should bind the intended key, and actions without a user override should keep their defaults.

Two paths turn shortcut text into keys. The first splits the text on "+" and builds a key description string. It lowercases single letters and uppercases everything else, so "/" stays "/", "{" stays "{", "del" becomes "DEL" and "backspace" becomes "BACKSPACE". None of these are the key names KeyStroke expects, which are SLASH, OPEN_BRACKET, DELETE and BACK_SPACE. A token "fn" is also uppercased and appended as if it were a key. The second path, convertToGlobalShortcut, adds str.getBytes()[0] for any token that is not a modifier or digit. That only works by chance for characters whose byte equals their VK code. "{" yields 123, and "Delete" or "Space" collapse to 'D' or 'S'.

I want one small helper that maps a token to its KeyStroke key name and is used by both paths. In the description path I track an fn flag. When the token is "fn", I set the flag and skip it. Then "fn+Right" and "fn+Left" map to END and HOME, the way the macOS keyboard behaves. The flag only applies to tokens that come after "fn", which is the natural order of writing it. In the global path I resolve the name through KeyStroke.getKeyStroke and take its key code. If that returns null, I fall back to the old first-byte value, so any token that does not resolve still gives the same number. Letters still give the same code, because "R" resolves to VK_R, which is 82. Letters and the F-key pattern keep their existing branches in the description path. I considered a fuller lookup table, but the named cases cover the entries that fail now, and the default uppercase already handles names like SPACE and ENTER.

Separately, the lookup calls convertToGlobalShortcut whenever the user map is non-empty, even when it has no entry for the requested name. That probably replaces defaults with a meaningless stroke. Checking containsKey(name) restricts the override to actions the user actually configured.

Tests should check that "Ctrl+{" resolves to VK_OPEN_BRACKET and not 123. They should check that "Ctrl+Delete" and "Ctrl+Backspace" give the delete and back-space codes, and that "Ctrl+Shift+R" is still 82 with modifiers 3. On the description side, "fn+right" should become END. Finally, an action with no user entry should return its default while other user shortcuts exist.